Screens in the credentialing and profile modules no longer compile against the current uiToolkit. Helpers they import, such as the progress contained button imported as skProgressContainedButtonById, have been renamed or moved. The screens need to build against the toolkit again with no change to what they show or how they behave.

This file imports skProgressContainedButtonById from com.syverix.uiToolkit.button. The toolkit now exposes the progress contained button as SkProgressContainedButton, so this import no longer resolves and the file does not compile. I could rename every call site to SkProgressContainedButton. Instead I am importing the new name under the old alias. That keeps the call sites as they are and keeps the change small, in the same way this file already aliases defaultPadding as skHorizontalPadding and skHorizontalSpacing. The sibling screens get the same alias.

The alias only fixes the name, not the parameters. In the sibling screens the calls use textId and inProgress, where the old calls used text, loading or isLoading. I still need to check each call of skProgressContainedButtonById in this file against the new parameter names. Other files need the same kind of fix: ListHeaderItem now takes textRes, popUpToNavOptions becomes buildNavOptions, and sanitize becomes sanitized. A successful compile is the main test. After that, the previews and screen tests should still show the save button's progress state and its enabled and disabled states.